The NEP list preparation in TapiNepRowMapper does a redundant pass: once all NEPs are collected, it scans the whole list again to strip nulls. Per the nearby comment, filtered-out NEPs are never added to the list in the first place. On large topologies this is wasted work and confusing to readers. The code should drop that step, and the surrounding uplink-card condition should be tidied, with behaviour unchanged.

Currently, the loop in prepareNepList fills lNepList, waits for the executor, and then calls lNepList.removeAll(Collections.singleton(null)) before building cepNepMap through prepareCepNepList and iterating the list. The comment on that call already says getNEP returns null for filtered-out NEPs, "which are not added above". So the collection step probably already skips nulls, and the removeAll does nothing except walk the whole list once more. Before deleting it, I still need to confirm the adding code really checks for null. If that code is asynchronous and a null can get in through some other path, the later loop over nepData would hit it. I'm choosing to delete the call rather than keep a defensive cleanup, because the filter belongs at the point where items are added, and a second silent scrub hides mistakes there.

While I'm in the file, the uplink check in the SIP-mapping condition has extra parentheses around cardCapacityMap.get(cardName). Dropping them changes nothing, since Java binds the getCardClass() call to cardCapacityMap.get(cardName) the same way with or without them. After removing the call, I need to check whether Collections is still used elsewhere in the file, or its import becomes unused. A test should confirm that prepareNepList gives the same NEPs, with no null entries, for a topology that contains filtered-out NEPs.